When a user taps "load more" on a headline news item in the FM list adapter, the app logs the action through the general module registry. It does not hand it to the voice module as a command. The "load more headline news" action should reach the voice module as a command, matching how other music code now talks to voice.

Right now, in FmMoreAdapter's click handling, the code checks that musicList is non-null, that its size is at least position-1, and that the entry at position-1 is non-null. It then marks that MusicInfo as buffering and calls notifyDataSetChanged. After that it calls ModuleRegistry.getInstance().reportEvent, passing "示例乐听头条", an empty string, "加载更多头条新闻", and the first two characters of the song name. That sends the action to a generic event reporter, not to the voice module. Elsewhere, code such as MusicPresenter already reaches voice through ModuleRegistry.getVoiceModule().

The smallest fix is to keep the same four arguments and route them through ModuleRegistry.getVoiceModule().addCommand. I am not changing the guard or the argument shape. The substring(0,2) call still assumes the song name is non-null and at least two characters long, so that edge remains. A test should tap the load-more item and confirm that addCommand on the voice module receives exactly those four values. It should also confirm that the item's buffering flag is still set.